The ad layout included across screens has views named inconsistently: PersonCastInfoActivity still points at ivPrimaryBanner, ivSecondaryBanner and shimmer, which no longer line up with the shared layout. The cast info screen should show banner ads and its loading indicator through the same consistently named ad views that the other screens use.

PersonCastInfoActivity passes binding.adLayout.ivPrimaryBanner and ivSecondaryBanner to showBannerAds in initViews. Its loading observer toggles binding.adLayout.shimmer through updateProgressBarVisibility. Other activities (settings, web view, speed test, import, multi-user) all move to bannerContainer and nativeAdContainer in their ad layouts. So the shared ad layout now probably exposes only those ids, and the old ones here would stop the binding from compiling. I point showBannerAds at bannerContainer and nativeAdContainer to match the other screens, and I don't invent an activity-specific pair.

The shimmer has no counterpart in those names. That leaves nativeAdContainer as the view for updateProgressBarVisibility. As a result, loading now shows or hides the native ad slot itself, not a separate shimmer. I still need to check that this is intended and does not hide an ad that has already loaded once isLoading turns false. A check should confirm that the screen builds, that banners appear, and that the container's visibility follows the loading state.